The payment-selection dialog no longer builds against the consolidated app configuration and user API. The rest of the app now reads the WeChat app id from one shared place and calls the user API directly. The dialog should follow suit, and callers should be able to set its goods.

Today the dialog registers its lazily created IWXAPI with AppConfig.getWxAppId() and starts a purchase through UserApi.netUtil.trade. Neither entry point survives the cleanup. The shared config object now exposes getWXAppId(), as WXEntryActivity, LoginActivity and SelectedPaymentTypeDialog already use. UserInfoViewModel and the room dialog call UserApi and RoomApi methods directly, without an instance or netUtil hop. So I point the registration at getWXAppId() and the call at UserApi.trade. I keep payType, the raw good?.amount string and TradeCallback exactly as they are, because the comment says the raw amount is sent, not the yuan value.

I also drop private from good and rechargeGoods. The dialog's callers probably assign them directly now, and I still need to check those call sites. A test should confirm that trade still receives the chosen payType and the unconverted amount, and that the WeChat API registers with the shared id.